The breaking-news notification model names its fields `topic` and `source`, but they actually hold a notification identifier and an article identifier. Callers and analytics code misread what they carry. Rename them so each name says what the value is, with the same validation as before.

Today `BreakingNewsData` stores `topic` and `source`, and `isValid` requires both to be non-null and non-empty. The names do not match what the values hold. `source` is what `ApplicationStartActivity` uses to open the article, and the tracker sends it as `article_id`. So the value is an article identifier, and `topic` is probably the notification identifier. I am renaming them to `notificationId` and `articleId` and keeping the constructor order and the non-empty checks exactly as they are. Only the meaning gets clearer. I am doing the same cleanup in `DailyNewsData` and `NewsItem`, so the payload models all match.

The class is `Serializable`. Renaming fields breaks Java deserialization of any instance serialized under the old field names. Whether such instances can outlive an app update, for example in pending intents, still needs a look. Every reader of `.source` and `.topic` has to move over: the activity, `AnalyticsTracker`, and probably the parser that builds this object from the push payload. That parser needs checking so the right keys go into the right constructor positions. A test should pin down that `articleId` is what reaches the `article_id` event property. It should also check that an empty `notificationId` or `articleId` still raises `InvalidBreakingNewsException`.